Several comment screens take a list position when deleting a comment or message, but the position is not needed: after the server confirms, the row is found again by its id. The unused argument misleads readers into thinking a stale long-press position matters. The delete helpers should take only the id.

In this activity, the long-press dialog's onNexter calls delPl(position, pl_id). delPl then picks delTalkConetnt when type_pl is at most 2, and delTalkConetntDtTwAS otherwise. The position is passed through, but the row is identified by id after the response, so the argument does nothing. The same pattern appears in HyzxDatailActivity, HisAuDetailActivity, HisVDetailActivity, ZbDtDatailActivity, HisAudioPlActivity and in MsgPlFragment's delMeg. Keeping a position captured at long-press time invites someone to use it later, even though the list may have shifted by the time the server replies.

I will drop the int parameter from delPl here and from each sibling helper, and update every caller in the dialog callbacks. The type_pl branching and the success handling stay as they are. I will also reword the MsgPlFragment comment so it no longer mentions the captured position. Each helper is private, so its only callers are in its own file. A test should confirm that deleting a comment removes the row with the matching id, even when the list changed between the long press and the server reply.